Loading more official notices can get stuck. When the last notice on a page is one the list already holds, the next request does not start past that page, so the same notices come back again. The cursor should always move past every row the server returned.

On success, the fragment walks the returned rows and adds each one to `notices` unless `noticeMap` already holds it. It then sets `lastNoticeId` to the `getId()` of the last element in `notices`. The old comment assumes every returned row ends up in that list, but skipped duplicates probably are not appended. If the final row of the page is a duplicate, the cursor points at an earlier row, and the next load asks for rows we already have. If `notices` holds only newly added rows and the whole page was skipped, that list could even be empty, and `get(size() - 1)` would throw.

The cursor should describe the server's page, not our filtered view of it. So I take the id of the last element of `beanBaseBean.getData()`. This branch is probably guarded by that data being non-empty, since the else branch handles the empty case, but I should confirm the condition. I keep using `getId()` rather than the notice_id. A test should feed a page whose last row is already in `noticeMap` and check that `lastNoticeId` equals that row's id.